Across the app's activities, classes from the support library and Google Play services are written out by their full package names inline. Examples are the AppCompatActivity superclass, GoogleMap, Marker, UiSettings and AdRequest. This makes declarations long and hard to scan. It is also inconsistent, because the same files already import sibling classes such as AdView, SupportMapFragment and LatLng by short name. The code should be tidied so these types are referred to by their simple names, as the rest of the code already does. The app's behaviour must not change at all. This is a readability cleanup, not a feature.

In this activity, the superclass is spelled android.support.v7.app.AppCompatActivity. The map and marker fields use the full com.google.android.gms.maps paths. The static mapType default reads com.google.android.gms.maps.GoogleMap.MAP_TYPE_NORMAL. The UiSettings local and the AdRequest.Builder used when loading the banner ad are also fully qualified. Meanwhile the file already imports AdView, SupportMapFragment, CameraUpdateFactory, CameraPosition, LatLng and MarkerOptions. The mixed style is simply noise: nothing here depends on the long names.

The fix is ordinary imports: AppCompatActivity, AdRequest, GoogleMap, UiSettings and Marker. Each inline reference then uses its short name. For GoogleMap.MAP_TYPE_NORMAL I'd rather import the outer GoogleMap class than static-import the constant. Keeping the GoogleMap prefix makes it obvious that mapType holds a map-type code. That matters because the field comment says Polylines reads the same static field for its map. Before adding each import I need to confirm that no other class in the package or its imports shares the simple name. Otherwise an import would clash or silently shadow something. Marker, GoogleMap and UiSettings are the ones to check.

The same inline-qualification pattern appears in the sibling activities: LocationActivity, FindDistance, Polylines, PlaceDetailsActivity, MapType, StartActivity, GpsEnabledListener and a test helper. I should sweep those in the same pass so the project ends up consistent rather than half converted. While touching FindDistance, its raw ArrayList of points could become ArrayList<LatLng>. If DisplayHistory.matchedRecords is typed for PlaceRecord elements, the casts in Polylines can go too. I need to verify those declared types before dropping the casts, or the code won't compile. The points list also needs a check that it only ever holds LatLng values.

Since only names change, runtime behaviour should be identical. The mapType default, the ad test-device ID and the UiSettings calls all stay the same. A clean compile is the main check. The existing instrumentation test that reaches the map through getSupportFragmentManager should keep passing unchanged, apart from its own cast switching to the short AppCompatActivity name. It pins down that the map fragment still resolves.